Two explanatory comments in the CheckButton class are wrapped awkwardly. The text-size comment in the constructor splits its worked formula badly, and the shadow comment in the drawing code breaks mid-thought. They should be rewrapped so each reads cleanly, with no change to behaviour, because these comments are the only explanation of the magic numbers.

The constructor computes TextSize from metrics.heightPixels and metrics.widthPixels. Above it, a comment explains that the result is just under 7.5% of the screen width and works through 1.6666 * (w / h) * 0.045 * h = 0.074997 * w with a 1080 px example. The first comment line is overlong, and the sentence is split at a poor point. Further down, the comment above ShadowSize explains the 15% versus 5% shadow offset, but it wraps so that the clause about the pressed button dangles awkwardly. I only rewrap the wording: the formula goes together with the 1080 px example, and "so a pressed button shows a shorter shadow" gets its own line. I also add a blank line before the ShadowSize declaration to set the comment apart.

This touches only comments and whitespace. I keep the existing tab indentation on the constructor comment rather than reindenting it, so the edit stays minimal. No test is needed. It is enough that the class still compiles and that the TextSize and ShadowSize expressions stay exactly as they are.